The class behind the download bar's one-at-a-time download is named ContextHolder, which says nothing about what it does. Readers of the click listener and the download tests can't tell it runs a file download. It should carry a name that says it is the download.

ContextHolder is a Runnable that runs a single download on its own thread. It holds the activity, the URL, the target file and a volatile stopped flag. Its static start cancels any current download under a lock and launches a new one, and stop ends it at the next block read. The only thing wrong is the name, which suggests a context-holding utility. ActionClickListener's download branch calls ContextHolder.start with a file in the public Downloads directory, and that reads misleadingly. I'll rename the class, its static current field type and its constructor to FileDownload. Behaviour stays untouched.

Every caller has to follow: the import and call in ActionClickListener, and the tearDown in DownloadsTest that calls stop. Other references to ContextHolder probably exist elsewhere and still need a search. Nothing new needs testing. The existing download tests compiling and passing after the rename is the check.